The exposure monitor menu's layout updaters are typed against a binding class, ExposureMonitorMenuBinding, that no longer matches the binding the menu actually inflates for menu_exposure_monitor. Because of this, the Fold and Flip updaters cannot be built with the real binding. They should accept the menu's current binding so the exposure monitor code compiles and lays out correctly again.

AbstractExposureMonitorMenuLayoutUpdater keeps an ExposureMonitorMenuBinding in mViewBinding and takes one in its constructor. The Fold and Flip subclasses pass the same type through to super. The binding for menu_exposure_monitor is now ExposureMonitorBinding in the databinding package, which exposes the buttons, panel and slider containers, guidelines and anchors. The updater's field and constructor still use the old type, so they don't match. Writing an adapter or keeping both types would only add indirection. The simplest fix is to retype the import, the field and the constructor parameter in the base class, and make the same change in FoldExposureMonitorMenuLayoutUpdater and FlipExposureMonitorMenuLayoutUpdater.

Every field the subclasses read from mViewBinding still needs to exist under the same name on the new binding. I'll check each access against the new class's public fields. Some nearby code also needs fixing. ExposureMonitorView now reaches the panel content through panelContainer.mLayoutBinding.frameLayout. VisibilityDispatchConsumer now calls the listener directly instead of going through the presenters. A test should build each updater with an ExposureMonitorBinding and confirm that the views get laid out.